The house detail screen crashes if the user taps the correction button, the call/warn action, or the collect (favorite) button before the house details have finished loading or when loading failed. These taps should be quietly ignored until the details are available.

In HouseDetailActivity, three handlers use mHouseDetail right away. The correction click listener builds a ResponseHouseDetailModel from mHouseDetail.resId, rentType and houCode. showWarn reads mHouseDetail.sfssrPhone. collection checks login and then goes on to the collection logic. mHouseDetail is probably filled in asynchronously from a network response, so it is null before the response arrives or when the request fails. A tap in that window dereferences null and crashes.

The simplest fix is an early return when mHouseDetail is null at the top of each handler. In collection, the check goes after the login check, so a logged-out user is still sent to reLogin. I could disable the buttons until the data loads instead, but that means tracking button state across several success and failure paths. A local guard in each handler is easier and cannot be missed by a new code path. The other places that use mHouseDetail still need a look. A test should tap each control with mHouseDetail null and confirm there is no crash and no navigation.